Every time the search result list fragment resumes, for example when returning from a detail page or switching tabs, a fresh exposure tracker is created and registered with the page listener registry again. Earlier trackers stay registered, so exposure events can be reported more than once and trackers pile up. Each view should have one tracker that keeps current tab parameters.

Right now onResume builds a new ExposureTracker on the data loader's RecyclerView on every call. It sets the tab extra params on it and adds it to PageListenerRegistry for the current PageInfo. Nothing in onDestroyView removes or clears the previous tracker, so after several resumes the registry probably holds several trackers for the same page. Each can fire exposures, and older ones stay reachable. My plan is to create and register the tracker only when the field is null. On later resumes I reuse it and only refresh setExtraParams with the new tabMap, since the tab label and other values may differ.

I reset tracker to null in onDestroyView. When the view is recreated the RecyclerView is new, so the next resume builds a tracker bound to it. The old registration from the destroyed view probably still sits in PageListenerRegistry. I should check whether the registry can remove a listener or releases it on its own. A test should resume twice, assert that addListener ran once, and check that the params reflect the latest tab.